In the host's live room, tapping a seated guest's name does nothing. The other host rooms open that user's mini card in this case. This room should do the same, so the host can look at a guest in the context of the current live.

Right now LiveActivity implements onUserClick and onUserInfo from LiveViewListener as empty bodies. That is why a tap on a seat's name, or on any user entry that reports through these callbacks, has no effect. The other host rooms already show DialogMiniCardFragment. I'll route both callbacks into one helper that builds the card from the tapped uid, the mystery flag, the host uid from liveInfo's anchor_info, viewModel.liveId and the live type, and then shows it under the tag "dialog_mini_card". Reusing that fragment seems better than writing a new dialog, because it keeps this room in step with the others. One edge case: before liveInfo arrives there is no host uid. In that case the helper just returns and shows nothing.

The test goes in HostScreensTest. It opens a room with one seated guest and waits for liveInfo. Then it clicks main_name on linkView2 and checks that the fragment tagged "dialog_mini_card" has a view. It also checks that the mini_info request carries both uid=g1 and live_id=L1, so the card is really scoped to this live.